The RecyclerView adapter base in the base package is called Router, and its click callback is OnRouteListener. Nothing here routes anything, so the names mislead anyone reading or extending an adapter. Rename the base and its click-listener API to describe what they actually are, without changing behaviour.

Router is an abstract RecyclerView.Adapter. Its inner ViewHolder inflates a layout id and acts as its own click listener. The adapter hands clicks to an OnRouteListener, set through setOnRouteListener and held in routeListener. onBindViewHolder only attaches the holder as click listener when that field is non-null. The class comment already describes it as an adapter base with an item click listener, so only the names are wrong. I am renaming the class to RecyclerAdapter, the interface to OnItemClickListener, the setter to setOnItemClickListener and the field to itemClickListener. onItemClick and the position-offset logic keep their current form.

No behaviour changes; this is purely a rename. That still touches every user. BaseAdapter's superclass changes, and each holder (ImagePreviewHolder, KemuHolder, NewsHolder, ShareHolder and the others) extends RecyclerAdapter<RecyclerAdapter<?>.ViewHolder>.ViewHolder. MultiSelectAdapter implements the new interface and calls the new setter. Other callers of setOnRouteListener probably exist and still need a look. The main check is that the project compiles with no stale Router references. A click on a bound item should still reach onItemClick with the adjusted position.